The resource loader still builds its effect, frame and sticker lists from classes with unclear short names, such as c.a.a.a.a.b.b_2 and jp.co.cyberagent.android.gpuimage.c_2. The rest of the app works with the shared FilterItem, FrameItem and StickerItemData models and the standard GPUImage filters. The editor and the sticker menu therefore probably cannot use these lists directly. The loader should return those shared model types and use named GPUImage filters. The items, ids, previews, pairings and order must stay as they are, so the editor shows the same fifteen effects, ten frames and eight sticker categories.

Today createEffectItems returns a list of c.a.a.a.a.b.b_2. It fills the first six slots with unclearly named filter classes (e, a_2, b_2, f, c_2, d_2), each built with the activity. It fills slots 6 to 14 with jp.co.cyberagent.android.gpuimage.c_2 instances, each given a fill bitmap through a method called m. createFrameItems builds ten c.a.a.a.a.b.d_2 pairs of fam_thumbN and fam_frameN. createStickerItems builds eight c.a.a.a.a.b.a_2 entries, with fam_st_8 "Emoji" first. None of these types tells a reader what it is.

The activity that uses these lists imports FilterItem, FrameItem and StickerItemData from collage.maker.app.lib.common.model. It hands the lists to ThemeAdapter and FilterAdapter. StickerMenuAdapter casts entries from the sticker list to StickerItemData. The loader's return types therefore have to be those model classes, or the callers probably will not line up with it. The callers also still refer to getFrames, getFilters and getStickerItems. The loader's methods are named createFrameItems, createEffectItems and createStickerItems, so the activity and the adapter need to call those names.

For the first six effects I use the library's own named filters: sepia tone, grayscale, color invert, posterize, vignette and emboss. These take no constructor arguments, which is why the activity is no longer passed to them. I still need the activity for decoding the fill bitmaps. For slots 6 to 14 I declare the variable as GPUImageTwoInputFilter and create a GPUImageOverlayBlendFilter for each entry. The fill image goes in through setBitmap. I could write a small wrapper class per effect instead, but the library classes already express each effect directly, and another layer of local types is exactly what makes the current file hard to read. I need to check each choice against its fam_effN preview so the thumbnail still matches the effect it applies. Posterize and vignette will run with the library's defaults unless I set values, and that also needs to be checked against the previews.

Several behaviours must stay fixed. Ids run from 0 to 14 and equal list position, because the doc comment promises that and selection probably depends on it. fam_fill_N pairs with id N+5. Every fill entry gets its own filter instance, so the items do not share state. All nine fill images are still decoded on every call, before any item is shown. I leave that cost as it is here. Frame pairs keep matching numbers. The sticker order must not change, because StickerMenuAdapter looks the name up by its own adapter position in a fresh createStickerItems() list. That only works while both lists have the same order.

Other parts have to move with this. The activity's model imports switch to the app.common.core.base.data.model package, and its loader calls use the create names. Its RecyclerView touch helpers call an unclear method f0 to get the item position; they should call getChildAdapterPosition so the positions come from the RecyclerView API by name. The CollageView widget the activity imports also needs to be present. I should check that FilterItem's constructor accepts a GPUImage filter together with the two ints, and that FrameItem and StickerItemData have the constructors used here.

A test should pin down that createEffectItems returns fifteen items whose ids equal their positions. Items 6 to 14 should each hold a distinct overlay-blend filter with a bitmap set. createFrameItems should return ten items, with thumb N paired to frame N. createStickerItems should return eight entries, with "Emoji" first followed by the seven named categories in their current order, so the sticker menu's lookup by position stays correct.